The pregnancy calculator's bridge hands its work to an unclear external helper, `H_2.q` from `androidx.work`, which does not belong there and cannot be read or tested. Calculating from a last period or from a due date should run on the app's own pregnancy logic. Results should carry the zodiac under the field name the rest of the app uses.

Right now `MaternalBridge.pregnancyByLmp` and the due-date path both call `H_2.q(lmp, today)`. That helper is imported from `androidx.work`. Its behaviour is opaque, and the bridge depends on it for every result. The due-date path works back to an LMP with `dueDate.minusDays(280)`, takes the LMP-based result, and returns null if that result is null. It then overrides `dueDate`, `arabicDueDate` and the zodiac, and clamps `daysRemaining` at zero. I'm moving both calls onto `FaqData.calculatePregnancy`. That function sits next to the app's other calculations, returns null for a future LMP or one more than 43 weeks back, and keeps the same nullable contract. So the early-return logic can stay as it is.

The `PregnancyResult` field is `zodiac`, so the `copy` call has to use that name instead of `zodiacSign`. The stray import goes. Tests should pin down the 0 and 43 week bounds and null past that. They should also check the trimester transitions and the due-date path: the LMP it saves, the days remaining, and the zodiac computed from the due date.